The knowledge entity's constructor no longer takes the `form` argument, so the two synthetic pager pages in the new-question screen (the early placeholder and the extra test page) no longer build correctly. They must still be created with the same marker values, 10002 and 10001, so the pager behaves as before.

Right now the screen builds two synthetic `KnowledgeEntity` items by passing a marker through the named `form` argument. The first uses 10002 and is added to `beanList` before the `SplashPagerAdapter` is created, so the pager has one page before any data arrives. The second uses 10001 and is inserted at index 0 only when `isTest` is true and `beanList` is not empty. The entity's marker now lives under a parameter named `keywrods`, whose spelling is unclear but is the name I have to match. With the old name, these call sites probably no longer compile, or the marker ends up in the wrong field.

My fix is the smallest one: keep both values and both conditions, and change only the argument name at these two spots. I am not reintroducing `form` as an alias, because that would leave two parameters competing for the same meaning. I still need to check that the adapter and any fragment that tests for 10001 or 10002 read the same field, otherwise the synthetic pages will render as ordinary knowledge items. A test should confirm three things: the placeholder page exists before data loads, the test page appears first only when real items are present, and an empty result leaves the pager empty.